The combined chart data class and the pieces around it use type and method names that say nothing. The bar, scatter and candle children have opaque types, the candle type is called "GoldBarList", the data set interface carries a stray "2", and the highlight object is read through single-letter accessors. Nobody can tell which accessor is the data index, the data set index, x or y without tracing callers. I want these types and accessors to have plain, descriptive names so the combined chart code reads clearly. How the code behaves must not change.

Right now CombinedChartData extends BaseChartData over ChartDataSet2 and holds five children. lineData and bubbleData have readable types. barData is an rf0, scatterData an eg0 and candleData a GoldBarList. getEntryForHighlight and getDataSetByHighlight take an og0 and call b(), c(), g() and i() on it. From how they are used, b() indexes into getAllData(), c() picks a data set within that child, g() is passed to getEntriesForXValue, and i() is compared against entry.getY(). So they are the data index, data set index, x and y. That mapping only comes out by reading every use, and it is easy to get wrong.

The cause is just naming. The candle child is typed GoldBarList, which sounds like a list and not like chart data. The set interface is ChartDataSet2 although nothing else seems to claim the plain name. I think the right fix is to give each type and accessor its real name: BarChartData, ScatterChartData, CandleChartData, ChartDataSet and Highlight, with getDataIndex, getDataSetIndex, getX and getY. Adding comments, or wrapper accessors beside the letter ones, would leave two ways to say the same thing. Callers would keep the old letters. A straight rename removes the confusion for good. CandleChartData can be a bare subclass of BaseChartData over ChartDataSet. GoldBarList seems to add nothing that the combined data uses, but I still need to check that before I drop it.

Behaviour has to stay the same, so I am keeping the logic exactly as it is. getEntryForHighlight still checks only the upper bound of the data index against getAllData().size(). It still returns null when the data set index reaches getDataSetCount(), and it still uses exact float equality on y. A NaN y still means the first entry at that x wins, and null still comes back when nothing matches. getDataSetByHighlight keeps its raw cast through the data set list. The getters getBarData, getCandleData and getScatterData change only their return types.

The rename reaches well past this class. EntryDataSetBase is bounded by the set interface, and its getEntryForHighlight uses the same letter accessors, so it moves with it. LineChartData and BubbleChartData re-parameterize, and LineChartData's doc comment that mentions the old name needs updating. BarDataProvider and CandleDataProvider must return the new types. RadarEntrySet extends the set interface. getIconsOffset on the set interface returns wi0, which should become a proper point type, ChartPoint. The combined highlighter also has to work against the new names: it tags each highlight through setDataIndex and branches on BarChartData. Every other implementer and caller of these types still needs a look so nothing is left on the old names.

There are also edge cases I must not disturb by accident. getDataByIndex maps an index to whichever children are non-null, so its positions shift depending on which children are set. Calling calcMinMax on a child before merging its sets must stay in that order. Otherwise the merged bounds would not match the child's current entries.

For tests, the existing calcMinMax test should move to ChartDataSet and BarChartData and keep asserting the merged x and y bounds across a line child and a bar child with mixed axes. I would add checks that pin getEntryForHighlight down through the new accessors. It should return null when the data index equals getAllData().size() and when the data set index equals the child's set count. It should return the first entry at that x when y is NaN, and return an entry only on an exact y match. That way a mix-up in the accessor mapping, such as swapping the two indexes, shows up straight away.